The bell call playback screen is hard to read because several names say nothing about what they hold. The field holding the audio player for the call is named as if it were a stream connection. The flags passed to the speaker and orientation helpers carry generic placeholder names, so a reader must open each method to learn what true means. Please give these clear names that match what they hold and do, with no change in behavior. Related names in the ringing screen and the helper thread class should be cleaned up the same way.

Right now BellCallPlayActivity keeps a private AudioPlayer field called streamConnection. Both video setup paths fill it from the first entry of DrawerManager's audioPlayers array: initVideoView does this, and so does the later setup that sets the channel uuid and grabs the first drawer. The method that resets the camera resolution and returns 0 calls stop() on it when it is not null. Nothing in that usage is a connection. It is the audio player, and the name misleads anyone looking for where call sound is started or stopped.

The two boolean helpers have the same kind of problem. setSpeaker(boolean paramBoolean) turns on speakerphone when true: it unmutes the mic, enables speakerphone and sets MODE_NORMAL, all after reflectively looking up AudioSystem.setForceUse. setOrientationSensor(boolean paramBoolean) asks for SCREEN_ORIENTATION_SENSOR when true and SCREEN_ORIENTATION_LANDSCAPE when false. The javadoc and the inline comment already explain the meanings, but the parameter name itself says nothing. I'll rename them to speakerOn and followSensor, update the @param tag to match, and the Log.d line in setOrientationSensor picks up the new name. Its log text stays "setOrientationSensor:" followed by the value.

For the field I'll use audioPlayer, which simply matches the AudioPlayer type and the audioPlayers array it comes from. I could have kept the field name and added a comment, but the name appears in several places and a comment would only cover one of them. A rename is local to a private member, so no other class depends on it. I need to catch every use, including the explicit this.streamConnection assignment in the second setup path, and check that no local variable or parameter named audioPlayer already exists in these methods, where it would shadow the field.

The same cleanup applies next door. In BellCallActivity, prefs4 becomes prefs. It holds the PreferenceStore from initData2 and is read by startRinging for the shock and bell settings. The small thread class that takes the play activity gets a name that says it saves an image. Its old name suggested it starts the call. References to that class elsewhere need updating. A compile will catch any I miss, but I'll still check callers that build it by name.

Nothing here should change behavior. What matters in verification is that the speaker route still switches the same way for true and false, that the orientation helper still chooses sensor versus landscape, that the audio player is still stopped in the resolution-reset path, and that the ringing screen still vibrates and rings according to the stored preferences. Since there are probably no unit tests around these activities, a clean build and a quick manual call on a device are the practical check.